The withdraw task dialog breaks when the server sends a total_exp of 0 for an experience-based withdraw item. Only a missing total_exp is treated as 1 today. The dialog should open and show the experience step, with no division by zero, whatever total_exp the server returns.

In NewTaskWithDrawDialog I read task.user_exp, defaulting to 0 when null, and task.total_exp, defaulting to 1 when null, into userExp and levelUpExp. The comment says the fallback exists so there is always a divisor, so levelUpExp is probably divided by further down, likely for a progress ratio. The fallback only covers null, though. The server can also send an explicit 0, which NewWithDrawItem keeps as a nullable Int. That 0 passes straight through, and an Int division by zero throws. A negative value would also give a meaningless ratio.

Guarding each place that divides would be possible, but clamping the value once where it is read is simpler. I keep the null fallback of 1 and apply coerceAtLeast(1), so both 0 and negative values become 1. I also update the comment to match. The "still needed" text uses the same levelUpExp, so it now uses the clamped value too. A test should open the dialog with total_exp set to null, to 0 and to a negative number, and confirm that it renders without throwing.